The submit-record screen's binding does not expose the layout's content container. Code that needs to work with that content area has no typed reference and has to look the view up by hand. The binding should give direct access to the content container, and binding should fail clearly if the layout lacks it.

SubmitRecordBinding currently holds rootView, txtLocation, locationBubble and imvLocationArrow. Its bind step looks each one up with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException when a lookup returns null. The layout now probably carries a content container with id lytContent that the activity or SubmitFocusListener wants to touch, but the binding has no field for it. I follow the existing pattern rather than calling findViewById at the use site. That means a public final View lytContent, an extra constructor parameter assigned in the constructor, and a required lookup of R.id.lytContent placed after imvLocationArrow. A missing id then produces the same exception as the other views.

Adding a constructor parameter breaks any direct caller of the old four-argument constructor, so those callers still need a look. The layout XML must actually declare lytContent, or every bind will throw. The sibling quiz bindings are getting new required views in the same way. A test should inflate the real layout and assert that lytContent is non-null. It should also check that a root without that id throws the NullPointerException naming lytContent.